Network callbacks in the payment screen are written against the project's own `network.ApiCallback` wrapper, and they disagree about what it looks like. The cancel request overrides single-argument `onFailure(Throwable)` and `onResponse(Response)`. The two later requests override `onFailure(Call<Object>, Throwable)`. The screen should use Retrofit's standard callback contract throughout, as other screens are being moved to. Success and failure handling (dismissing dialogs, showing error dialogs) must stay exactly as it is.

Today `PaymentActivity` imports `network.ApiCallback` and passes anonymous subclasses of it to `enqueue` in three places. The cancel request overrides one-argument `onFailure` and `onResponse` methods. The other two requests, built through `RestClient.getClient().create(ApiService.class)`, already override `onFailure(Call<Object> call, Throwable ex)`. That is Retrofit's `Callback` signature, so those overrides probably do not line up with what the wrapper declares. Rather than bend all three to the wrapper, I will switch every site to `retrofit2.Callback<Object>`. I will also give the cancel request's methods the `Call<Object>` first parameter. The other screens being migrated (`MarginEditOption`, `MakePaymentActivity`, `AepsurlActiivty` and others) take the same route, so this keeps the codebase on one contract.

The import changes from `network.ApiCallback` to `retrofit2.Callback`; `retrofit2.Response` stays. `Call` now appears unqualified in this file, so I need to check that `retrofit2.Call` is imported. If not, I add it or qualify the name, as `BankDetailsFragment` does. The callback bodies do not change, so the cancel request still calls `dismissProgress()` and `showErrorDialog()` on failure. Whether `network.ApiCallback` still has other users needs a look before anyone deletes it. The first check is that the file compiles. After that, a test should pin down that a failed request still dismisses progress and shows the error dialog, and that a successful cancel still closes both dialogs.